Only the leveller test knows how to get WebRTC's playback track started under Robolectric. That means giving it a device-like minimum buffer size, giving the new track a session id, and calling initPlayout and startPlayout. A new README example also needs to start playback so it can show the leveller reacting. Any test, or the example, should be able to do this in one call with a chosen session id.

Today LevellerTest does the whole playback start inline, and it does it against a `playback` field it reads once from WebRTCModuleOptions' audioDeviceModule. The steps are: set ShadowAudioTrack's minimum buffer to 4,096, call initPlayout at 48 kHz stereo, reach into AudioTrack's private mSessionId to set 41, because Robolectric leaves the session at 0 and a device would not, and then call startPlayout. The Example class that goes with the README has to do the same thing with its own session. Copying this reflection-heavy sequence into a second place invites the two copies to drift apart, so I am moving it into the shared test helpers next to held, engine and eventually. The new helper takes the session id and returns the playback object, so callers can still drive stopPlayout and other callbacks on it.

The helper no longer asserts that initPlayout returns 4,096. It is setup, not a check. Once LevellerTest drops its field, the test that reports an unreachable track needs to look up `playback` for itself. With that, the leveller test can also check that stopping playout clears Leveller's dp effect, not only that its state returns to "waiting".